The product unit bottom sheet imports the divider decoration from the bottomsheet package under a local alias, ListItemDecoration. That name hides which class is actually in use. Readers should see the real class name, with the list's divider behaviour unchanged.

Right now ProductUnitDialog imports bottomsheet.DividerItemDecoration but renames it to ListItemDecoration. It uses that alias once, when it sets up the RecyclerView, calling addItemDecoration(ListItemDecoration(context, 52)) next to a vertical LinearLayoutManager and a DefaultItemAnimator. The alias hides the real class. Anyone searching the project for usages of DividerItemDecoration would miss this call site. I'll drop the alias and import the class under its own name. Then I'll update that single call to construct DividerItemDecoration with the same arguments.

The one thing to check is whether the unaliased name collides with something else imported into this file. AndroidX RecyclerView also has a class named DividerItemDecoration, and a clash there is probably why the alias existed. If the file also imported the AndroidX one, I'd need to keep an alias or qualify the name. Since only the bottomsheet version is imported here, the plain name resolves cleanly. No test is needed beyond confirming that the file compiles and the divider still draws with the 52 value.